HubAdTreasureBoxAdapter's loading show/hide paths each read a TaskScheduler configuration value into a local that is never used. This dead read adds noise and an import that serves no purpose, and it makes readers wonder whether the config matters. Clean it up without changing how loading tasks are scheduled.

In both the showLoading path and the static hideLoading, the code reads TaskScheduler.config into a TaskConfig local and then never touches it. The only thing that drives behaviour is TaskScheduler.Holder.instance, whose taskQueue gets the task (a HideLoadingTask in hideLoading). The config local is dead. I'll delete both reads, and since TaskConfig then has no other use in this file, I'll drop its import as well. TaskScheduler stays imported because the scheduler is still used.

One thing to check first is whether reading TaskScheduler.config is relied on to trigger static initialization of TaskScheduler. In both places, TaskScheduler.Holder.instance is read on the very next line, which probably initializes things anyway. I'll still confirm that the config field is a plain static with no getter side effects before removing it. No other file needs to change. No new test is needed beyond checking that show and hide still enqueue their tasks and that loadingState is still cleared in hideLoading.